The property-change event type in com.synezo.util.beans has been renamed from PropertyEvent to PropertyChangeEvent. Until SharedFontEntry and the other model and UI classes that build these events for their BeanListeners follow the rename, they no longer compile.

SharedFontEntry notifies its BeanListeners by copying the listener list into a new ArrayList and calling propertyChanged on each listener. Each call gets a freshly built PropertyEvent carrying this, the key, the old value and the new value. The class in com.synezo.util.beans is now called PropertyChangeEvent, so the import and the constructor call both point at a name that no longer exists. The fix is a direct rename. The constructor is called with four arguments in the other call sites too, so I keep the argument order.

Dispatching over a copy is deliberate: it lets a listener add or remove listeners while being notified. I keep that and do not touch the comment. The same rename has to happen in every class that builds these events, including EventCombo, FinishEventButton, UsernoteProject and RecentEntry. Some other classes also switch to ModelElement in the same sweep, and that needs a separate look.

A compile across the whole project is the real check. A unit test should confirm that listeners still receive a PropertyChangeEvent with the right source, key, old value and new value.